Editing a device warning rule that has no thresholds doesn't save: renaming it or changing its description is silently dropped, while any thresholds sent are still stored. Saving an existing rule should always update its name and details, whether or not it had thresholds.

When a rule with the given rule_id already exists, the save path calls deleteWarningRuleElementByRuleId and only calls updateWarningRuleInfo if the delete returns true. That delete probably reports false whenever it removes zero rows. So a rule created with an empty threshold list can never be renamed. The code after this block still goes on to insert the new thresholds, which leaves the rule half-updated. Whether the old thresholds existed has nothing to do with whether the rule row should change.

I'll call the delete as a plain step, ignore its return value, and always call updateWarningRuleInfo. The path for a new rule, via addDeviceWarningRuleInfo, stays as it is. A short comment will explain why false from the delete is fine. For the test, I'll create a rule through the v2 endpoint with an empty thresholdList, PUT a new ruleName, then GET the rule and check that the stored name is the new one.